When I open player A's playlist from drive mode and pick a song before A has posted its media notification, for example right after A starts, nothing plays. The playlist loads from A's media browser, which connects and hands over A's session, but the pick still goes nowhere because drive mode only learns about A's session from the notification. The pick should reach A's session as soon as the browser has connected, whether or not A has posted a notification yet. Otherwise the first song choice after a cold start is silently lost.

Picking an item in the playlist goes through MediaSessionProxy. Its play path subscribes to transportControlRouter.observeController() and calls playMediaItem on whichever AbsMediaTransportController is current. That controller probably gets its session token only from the player's media notification. If A has posted no notification, the controller has no session to talk to, so the pick never reaches A. The media browser connection already holds the token, since a MediaBrowserServiceCompat publishes its session token to connected clients. The token just never gets from the browser connection to the controller.

My plan is to give MediaSessionProxy an updateSessionToken(packageName, token) method. It uses the same router subscription to give the token to the controller and then calls refreshController, so the controller builds its session binding from that token. The playlist side calls it once its browser connects. I prefer this to having the playlist screen build its own MediaControllerCompat from the browser token and send playFromMediaId directly. That would skip the router, so the player screen and everything else watching the current controller would never learn which session is active. Waiting for a notification is not an option either, because some players only post one after playback starts.

The method casts the controller to MediaFrameworkController, because that is the class that owns token handling. I still need to check that the router only ever gives out that type in the cases where a browser token can arrive. I also need to check how the playlist code handles a browser that connects with a null token, and that the token is applied only for the package whose browser it came from. Another open question is what happens when A later posts a notification with the same session. MediaFrameworkController's existing token update should probably treat that as the same session and not reset anything. I will check that while I am in there.

The neighbouring test already covers the case where the browser cannot connect and expects playlist_error_cannot_connect. The new test covers the connected case without a notification. It builds a fake ISessionController through a java.lang.reflect.Proxy. The fake answers asBinder with a plain Binder, records the media id argument of playFromMediaId, and returns default values for everything else. It wraps that fake in a MediaSession.Token for Process.myUid() and converts it with MediaSessionCompat.Token.fromToken.

A small MediaBrowserServiceCompat subclass in the test returns a root and one playable item, "song-1". I register it with the package manager under A's package, with an intent filter for MediaBrowserService.SERVICE_INTERFACE, set its session token, and have Robolectric return its onBind binder for the bind intent. The test then picks player A, opens the playlist through the PlayerScreen presenter, and starts PlaylistActivity from the next started intent. It taps the PlaylistGallery and asserts that exactly ["song-1"] reached the fake session.

No notification is posted anywhere in this test, so a pass shows that the browser token alone was enough. Checking the recorded list for exactly one entry also catches a duplicate send, for instance if the token were applied twice and the play were replayed. The test destroys the browser service at the end so its binding does not leak into other tests.